The shop item code, and other screens that read server JSON, use a small in-house `json` package with its own class names and method spellings. Some callers even use unclear single-letter methods such as `c`, `b`, `f` and `h`. The rest of the codebase should use one standard JSON library, `org.json`. Having two APIs for the same job makes the parsing code hard to read and easy to get wrong. Shop items built from the shop JSON should behave exactly as they do today, including passing a parse error on to the caller.

Right now the `ShopItem` constructor takes a `JsonObject` from the `json` package and declares `throws JsonException`. It checks `isNull("resources")`. When resources are present, it pulls them out with `getJsonArray` and walks them with `length()` and `getJsonObject(ri)`. From each entry it reads "count", which defaults to 0 when null, and "type". The surrounding try block catches `JsonException` only to rethrow it. So callers are the ones who see a missing or mistyped field, and the constructor's comment says exactly that.

I'm moving this file to `org.json`. The imports become `JSONArray`, `JSONException` and `JSONObject`, and the constructor signature and its comment change to match. The accessors become `getJSONArray` and `getJSONObject`. `isNull`, `getInt`, `getString` and `length()` already have the same names in `org.json`, so those calls stay as they are. I'm keeping the catch-and-rethrow shape rather than tidying it up, so the control flow is untouched.

This swap only works if every producer and consumer moves at the same time. The constructor's parameter type changes, so any subclass or call site that passes a `json.JsonObject` will stop compiling until it is converted too, and those still need a look. That's why `OfferScreen`, `ServerApi` and `TournamentScreen` change together. Their conversions include `getArray`/`size()` becoming `getJSONArray`/`length()` and `putInt` becoming `put`. The response object's `data` field also has to be an `org.json.JSONObject`.

A test should build a shop item from JSON where "resources" is null, and one where an entry has a null "count" (it should give 0). It should also check that a missing "type" throws `JSONException` out of the constructor.